Several helper objects keep duplicate alias functions next to their canonical ones. DeviceIdProvider exposes avatarUrl(), getAvatar(), nickname(), startDate(), getFirstUseDate(), carType(), currentCarType(), city() and currentCity() alongside the get-prefixed versions. The span utilities keep buildSpan next to span. Callers use whichever alias they happen to pick, so the same lookup is spelled several ways across screens, and both reading and searching get harder. I want each operation to have one name, every caller moved to that name, and the spare aliases gone. Behaviour must not change.

The mine screen's refreshVipUi calls DeviceIdProvider.avatarUrl(), nickname(), carType(), city() and startDate(). Each of these forwards straight to getAvatarUrl(), getNickname(), getCarType(), getCity() or getCreateTime(). showStatistics builds the accuracy and pass-rate labels with buildSpan, which only delegates to span. The tools grid spacing uses 9.dp() and 10.dp(). Other screens reach the same values through yet more aliases: getAvatar() in ScoreFragment, getFirstUseDate() in MockExamScroesActivity, and currentCity() and currentCarType() in AnswerInfoActivity. None of the aliases adds any logic. They only give one thing several names.

I keep the get-prefixed functions on DeviceIdProvider rather than the short names for two reasons. Some call sites already use them, for example getNickname() in the mock exam screen. They also sit with the rest of that object, which defines isVip(), setCarType() and getStage(). For the span builder, span is the definition and buildSpan is the wrapper, so buildSpan goes. For the spacing I switch to dp2px(9) and dp2px(10), which ConfigurationSelectionActivity already imports. Whether the .dp() extension has other users still needs a look. In that activity the gone() and visible() calls become hide() and show(), the pair the mine fragment already uses.

Before deleting anything I have to search the whole project for every alias: avatarUrl, getAvatar, nickname, startDate, getFirstUseDate, carType, currentCarType, city, currentCity and buildSpan, plus gone and visible. Any call site I miss breaks compilation, and that is the guard I want. Kotlin properties named carType or city elsewhere could look like matches in a text search, so I check that each hit is really a call on DeviceIdProvider. Imports change as well: buildSpan and dp leave the mine fragment's import list, span and dp2px join it, and I drop unused imports elsewhere.

Behaviour should be identical. The study-day count is still computed from getCreateTime(), the elapsed milliseconds integer-divided by one day plus one. The nickname still falls back to "点击登录" when the user is not logged in. The city still defaults to "全国". A test worth pinning down is that the day counter shows day 1 for a gap under 24 hours and day 2 for a 36-hour gap. It should hold for both the mine screen and the mock exam screen, since they now share getCreateTime(). Another test should check that the rate labels still render "正确率85%" with the percent styled. A successful build is the main check that no alias survives.